The Toast calls in MyAccountActivity pass bare integers (1 and 0) as the duration. This makes it hard to see how long each message stays on screen, and lint flags it. The durations should read as the named Toast constants, and nothing visible to users should change.

In MyAccountActivity, the handler's case 2 dismisses the progress dialog and then shows R.string.network_erro with duration 1. The catch block around the alert dialog shows "请稍后再试" with duration 0. These numbers mean long and short, but a reader has to know that mapping, and a wrong literal would not stand out. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants hold the same values, so the behaviour stays identical. Adding a comment beside the numbers is an alternative, but the comment could drift away from the value, while the constant cannot.

The same cleanup is going through other activities, swapping setResult(0), the SharedPreferences mode 4, the SDK level 14, the ViewPager scroll states and the -1 PopupWindow sizes for named constants. I should still check this file for any other literal Toast durations. No test is really needed. At most, a check could confirm the network-error message still shows as a long toast.